When a customer with no parent entity is opened, the summary screen leaves its remaining fields unset, including the active box. Saving such a customer can then lose its stored state. The screen should fill every field whether or not a parent exists.

In the summary fragment, the parent's code goes into txtParentEntityNoVal by calling businessEntity.getParentBE().getCode() without checking for null. For a customer stored without a parent, that call throws. The catch further down swallows the exception, so nothing fails visibly. Every field after that point is never set, and the active box is probably the one that matters, since a save would then likely write back whatever the unset control holds. I will guard only that one call with a null check on getParentBE(). The non-bluestar branch just below already guards the same way, so this keeps the fragment consistent. Narrowing or removing the broad catch would be a larger change, and it could surface other failures unrelated to this problem.

The branch above that reads getParentBE().getTypeCode() still needs a look, to confirm it cannot run with a null parent. The address fragment is changing alongside this so its type spinner is filled after setData. The test for saving the zip from the address page should load the catalogs the app loads at start. It should then assert that the stored address type is BILLING and that isActive stays "Y" after the save.